On the refund reason screen, several controls do nothing when tapped. These are the back image, the cancel and confirm buttons in the hint dialog, the logistics company selector, the order-number copy control and the scan icon. Also, the refund selector is still looked up under an id the layout no longer uses, so the screen can fail to bind. I want every one of these controls to route its taps to the activity's existing click handler. The refund selector should bind against the layout's current id. Without this, users cannot go back, confirm, copy, pick a carrier or scan from this screen.

Right now RefundReasonActivity_ViewBinding finds a fixed set of views, casts some of them into fields on RefundReasonActivity, and attaches a DebouncingOnClickListener to the clickable ones. Each listener forwards to target.onViewClicked(v). Every clickable view is kept in a public View field such as viewTvRefundSelector or viewAction, so unbind() can clear its listener and null the reference. The refund selector is currently looked up with R.id.tvRefundSelector.

There are two problems. First, the layout now names the refund selector refund_selector_tv, so the lookup by tvRefundSelector no longer matches what the layout calls the view. findRequiredView probably throws when the id is missing, which would break the whole screen. Second, the layout has more tappable controls: image_back, hint_tv_cancel, refund_logistic_selector_tv, order_copy, hint_tv_confirm and image_scan. None of them gets a listener, so taps on them never reach onViewClicked. I probably still need to confirm that onViewClicked switches on these ids, since the binding only forwards the view.

For the selector, I only change the id in both the findRequiredView and the castView call. The field name tvRefundSelector and the "field 'tvRefundSelector'" description stay as they are, because the activity code refers to the field by that name. For the new controls, I follow the pattern the file already uses for method-only bindings. I look each one up with a "method 'onViewClicked'" description, store it in a new public field named after the view, and attach a debouncing listener that calls target.onViewClicked. I considered reusing the shared local view variable without keeping references. I rejected that because unbind() could then not detach the listeners, and the activity would leak through the anonymous classes. Casting the new views into activity fields is also unneeded, since the activity only reacts to their clicks.

Edge cases: findRequiredView is strict, so every one of these ids must exist in the layout this activity inflates. That includes the two hint_tv_* views, which sound like they might sit in a dialog rather than in the activity's own layout. If any of them lives in a separately inflated dialog, binding fails at startup, so I need to check the layout before relying on this. Unbind order matters less, but each new field must get setOnClickListener(null) before being set to null. Otherwise a stale reference keeps the target alive. The debouncing listener also means repeat taps on confirm or copy that arrive before its posted re-enable runs on the main thread fire only once, which is the behaviour I want.

Other files need the same treatment. The renamed ids must exist in R, meaning the layout XML needs refund_selector_tv and the new ids. Sibling bindings such as CashNewOutSellerActivity_ViewBinding, RefundDetailActivity_ViewBinding and PrivateDetailActivity_ViewBinding are being brought in line with their layouts in the same way, with renamed ids and extra back or action views bound to their click handlers. RefundReasonActivity.onViewClicked needs cases for the new ids if it does not already have them.

A test should inflate the activity and assert that binding succeeds with the current layout. It should then perform a click on each of the six new views plus the refund selector and verify that onViewClicked receives the matching view. After unbind(), each stored view should have no click listener and every binding field should be null. A second call to unbind should still throw the usual "Bindings already cleared." error, if the existing guard is in place.